Notification IDs are hard-coded as bare numbers (3000, 3001, 3002, 3004) at every show and cancel site across the app. If a poster and a canceller ever disagree, notifications stay visible, for example after a reset. Each ID should be defined once by name and used consistently everywhere.

In this class, the sortiment notification is posted with id 3002 through NotificationCenter.showNotification. hideNotification cancels 3002 directly on the NotificationManager. TKTDlgSortimentIsUpdated and the reset path in PreferencesFragment close the same id, also as a literal. The ticket (3000), update (3001) and mobile-world (3004) notifications work the same way in TKTUtils, NotificationCloseService and UpdateDownloaderService. Nothing ties these literals together, and the comment in PreferencesFragment already warns that its ids must match the posting sites.

I'll give each id a named constant on NotificationCenter, since every call except hideNotification already routes through it, and replace the literals at all sites. I'll keep the numeric values the same so notifications already on screen can still be cancelled after an upgrade. hideNotification keeps calling NotificationManager directly and only swaps in the constant. A test should check that each constant keeps its old value and that show and close for the sortiment use the same id.